HTTP-DNS types are known by two names. The environment/region holder is reached both as HttpDnsConfig and through an older DnsEnvironment alias, and the core is registered and looked up under the IHttpDns interface. Some callers also fetch the core under an unrelated key, which probably returns nothing. I want one canonical name for each: HttpDnsConfig for the config, and HttpDnsApi as the key for registering and fetching the core. Code and tests should then resolve the same component.

Today HttpDnsConfig is the real class, and DnsEnvironment is only a typealias to it. Setup in HeyCenterHelper builds a DnsEnvironment with the env and the region from config.httpDnsConfig. It registers httpDnsCore under IHttpDns and under ConnectionInfoStore. Tests construct HttpDnsCore with DnsEnvironment and fetch it with IHttpDns. GslbLogic is the odd one out: it asks the center for CoreCenter and casts the result to HttpDnsCore. Since the core is registered under IHttpDns and ConnectionInfoStore, that lookup probably yields null, and the GSLB result is never saved.

I am dropping the alias outright instead of keeping it as a deprecated bridge. A bridge would leave the double naming in place, and the callers can all be updated together. The interface becomes HttpDnsApi, and every registration and lookup moves with it. That covers HeyCenterHelper.regComponent, GslbLogic, HeyCenterSetupTest, CloudDrivenModulesTest, and this core test, which swaps its imports, its constructor argument and its getComponent key. Any other code still naming IHttpDns or DnsEnvironment will stop compiling, so I still need to search the rest of the project. The constructor arguments stay as they are (ServerEnv.TEST and "CN" here), so the behaviour of HttpDnsCore is untouched.

The tests should confirm that the component is registered under the new key when HTTP-DNS or all-net DNS is enabled. They should also check that getFallbackMode still sends an IP literal to local DNS and a hostname to the all-net type. In addition, the GSLB header path through the new lookup should really store "TAP-GSLB", which the cloud-driven test waits for.